On the history screen, the order list can show the wrong day. It happens when the user moves to another day while the previous day's reply is still on its way, or when a late reply arrives after a new day is picked. Tapping the list during the wait can even open an order that belongs to a day no longer shown. The list should only ever show orders for the day currently focused. While the new day loads, it should be empty and not react to taps.

Right now loadHistoryOrders clears mHistoryOrders before sending the request, but it only calls notifyDataSetChanged from the callback. So the adapter keeps showing the old rows while it is backed by an emptied list. A tap in that window can reach stale data. Also, any sc_orders reply that comes back fills the list, whatever day it was asked for. Because of that, a reply for a day the user already left overwrites the focused day. The callback also drops non-sc_orders replies without notifying, which leaves the adapter out of sync.

My fix is to notify the adapter as soon as the list is cleared. I will also record the startDate most recently requested in a field, mLoadingDate, and have the callback apply a reply only when its captured startDate still matches. I could count or cancel requests instead, but comparing the day fits how the code is keyed and mirrors the check going into PlanWorkTimeFragment. The red-dot markers for the month are built from replies too, and they probably need a look so that a late reply doesn't mark the wrong day. A test should hold the reply, change day, tap the list and see that no activity starts. It should then check that the list ends empty for a day with no orders, even if an earlier day's orders arrive late.